The fragment view model base class is out of step with the rest of the common core. Its loading flag is declared with no value and with a different LiveData type from the one the fragment base observes. It exposes the Retrofit service only as `service`, while page code and the activity view model also use `api` and `apiService`. It still imports the old `ApiCall` and `Disposable` types. I want fragment view models to give the same loading flag and service names as activity view models, working from construction and built on RxJava 3.

Today `BaseFragViewModel` declares `showLoading` as a plain `MutableLiveData<Boolean>` with no initializer in this class. The fragment base calls `viewModel.showLoading.observe(...)` in `onViewCreated` to drive the host activity's loading dialog. That call needs the field to exist and to have the LiveData type the core now uses, the unclearly named `r_2`. The constructor sets only `service`, so code that reads `api` or `apiService` from a fragment view model has nothing to bind to. The imports still point at `api.ApiCall` and `rx.disposable.Disposable`, but the project now uses `app.rx.ApiCall` and RxJava 3.

I'll follow `BaseViewModel`, where one object sits under several names. `showLoading` gets an `r_2` initializer, and `loading` is set to that same instance. The constructor assigns the created service to `service`, `api` and `apiService` in one chained statement. I'm using plain aliases, not getters, because callers and data binding read these as fields. The flag has to be built at field initialization, not in the constructor. Otherwise the early `return` for a `Void` type argument would leave it null, and fragments with no service would crash when observed. In that `Void` case all three service names stay null, as `service` does now. These fields aren't final, so reassigning `showLoading` later would split it from `loading`; callers should post values, not replace the field. The constructor still reads only the direct superclass's type argument, so deeper subclasses still need a look.

Tests should check that `loading` is the same object as `showLoading`. They should check that `api`, `apiService` and `service` are the same object. And a `Void` subclass should have a non-null `showLoading` that a `BaseFragment` can observe without error.